The timed-text subtitle listener stores the incoming cue in a local named `text2`. The name says nothing about what the variable holds and sits awkwardly beside the `text` parameter. Rename it so the code reads clearly, with no change in what appears on screen.

In the listener callback, when the activity has no tracks of its own (`ownHasTracks`) and has produced no cues of its own (`ownCuesProduced`), the code returns early if `subView` is null. Otherwise it reads the cue string from the `TimedText` object into a local. It shows the trimmed string when `subCurrent` is non-negative and the string is non-null and not blank, and hides the view in all other cases. The local is called `text2`. That only tells a reader it is some second "text" next to the parameter `text`. Calling it `cue` matches the surrounding comments, which already speak of cues, and separates the string clearly from the `TimedText` object it comes from.

This is a pure rename. The null check, the trim, the blank test and the visibility branches stay exactly the same. I could fold the null handling into a conditional expression, but that would change more than the naming problem needs. No behaviour moves, so existing tests should pass unchanged. A test could still pin down that null, blank, and off-state (`subCurrent` negative) cues leave the view gone while a padded cue shows trimmed.